On the match award screens (the game list and the ranking), if a pull-to-refresh fails because the network request errors out, the "网络错误" toast appears but the pull header stays stuck open. The list never settles back. After a failed pull, the header should retract the way it does on the guess screen. A second pull started while a load is still running should not start another request. The award ranking test should cover the failing pull.

In FragmentMatchAwardRank and FragmentMatchAwardGame, onErrorResponse only dismisses the loading dialog, clears isLoading and shows the toast. It never resets isRefresh and never calls stopRefresh or stopLoadMore on mListView, so the header stays open. onRefresh also sets isRefresh and calls getData without checking isLoading, so a pull during an ongoing load probably stacks a second request. I'll reset isRefresh, call both stop methods in the error path, and have onRefresh return early while isLoading. This matches what I expect the success path does.

On the test side, MatchGuessTest already drives a failing pull inline with synthetic touch events and then checks the header height. I'm moving that into a package-level static helper, pullFails(ListView), so MatchAwardTest can reuse it rather than copy it. The helper also resets ShadowToast first, so an earlier "网络错误" toast can't satisfy the wait. In MatchAwardTest I point API.match_award_rank at Backend.unreachable("es/rank"), call pullFails on the rank list and restore the field in a finally block. The touch events likely need a laid-out, visible window, so the activity has to be built with visible(). The test should pin that the error toast shows and that the header row's layout height returns to 0.